Across the Robolectric test suite, tests that only need to let time pass write `Screens.waitFor(() -> false, N)`. This is a poll whose condition can never be true, used purely as a sleep. The idiom is confusing. A reader can't tell whether a real condition was forgotten, and the ignored boolean result suggests something might be checked. Tests should say plainly when they are just giving asynchronous work a fixed delay. Real waits on a condition should stay as they are. Behaviour and timings must not change.

Today the tests use `Screens.waitFor(() -> false, N)` in many places. In this file it appears after choosing a spinner selection, after tapping save, and right after setting up a `GenericItemsListActivity`. Because the supplier always returns false, the call probably runs for the full timeout, and whatever it returns is thrown away. So each of these calls is an unconditional pause. It is written to look like a conditional wait, and it mixes in with genuine waits that sit close by, such as the one that waits for the `appliancemodeladd` fragment or for the type spinner's adapter.

I want a small helper on `Screens`, named `pause(millis)`, that says exactly this. I'll add it to the `Screens` utility, which still needs a look to see how `waitFor` idles the main looper in the meantime. If `pause` just called `Thread.sleep`, Robolectric's main looper and any queued background work might not advance, and the tests that depend on the delay letting saves or queries finish would break. The simplest faithful form is for `pause` to delegate to `waitFor` with a false condition, or to share the same idle loop, so timing and looper behaviour stay the same. An alternative would be to replace the sleeps with real conditions everywhere. That is a bigger and riskier change, because many of these pauses exist so that a later assertion can also prove something did not happen, as with `visit-other` staying absent. I'll leave that for later.

The replacement is mechanical. Every `waitFor(() -> false, N)` becomes `pause(N)` with the same N: 100, 200 and 300 in this file, and 500 in some other tests. Calls whose conditions can really succeed keep using `waitFor`, including those wrapped in `assertTrue`. The same substitution runs across the other test classes. I'll grep afterwards to make sure no `() -> false` poll is left behind.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged, because each pause lasts as long as before and drives the looper in the same way. If `pause` is built independently of `waitFor`, a tiny check that it returns after roughly the requested time, without throwing, would be worth adding.